When an existing highway record is opened for editing, the form drops its saved data. The case type resets to "normal" and the next-step lookup runs again, replacing what was loaded. Location is only fetched when every requested permission is granted, even if location access alone was given. Tapping the GPS description icon does not reliably respond. Editing should keep the record's saved values, location should work whenever location access is allowed, and the GPS icon should respond to taps.

In setup, the code always calls mBean.setProcessType(2), checks mCaseNormal and calls getNextNode(), whether or not isEdit is set. In edit mode that default probably competes with the data that showInfo later puts into mBean. Inside showInfo, setting mCaseNormal or the other radio button checked fires mRgCheckOver's change listener. That listener probably rewrites the process type and fetches the next node again, overwriting the loaded record. I will apply the defaults only when the record is new (!isEdit). In showInfo I will clear the listener before changing the radio state. It still needs a look whether the listener has to be reattached afterwards so later user taps keep working.

The permission callback gates initLocation() on allGranted. The request probably asks for more than location, so denying an unrelated permission blocks location entirely. I will check grantedList for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION instead, since either one is enough to locate.

The @OnClick list includes a raw numeric id, and it is unclear what that number refers to. It can drift from the actual resource whenever resources are regenerated. Replacing it with R.id.iv_gps_desc ties the click to the GPS description view. The switch in onClick probably needs its matching case to use the same constant, and that should be checked.

Tests should confirm three things. Opening an edit keeps the saved process type and does not call getNextNode. Granting only coarse location still starts location. Tapping the GPS icon reaches its handler.